Restoring the database from a Drive backup wipes the local database file before the download starts. If the download fails partway, the user is left with an empty or truncated database. A failed restore should leave the existing file exactly as it was.

Right now the restore method opens a FileOutputStream directly on the database path, which is resolved through context.getDatabasePath. Opening that stream truncates the file at once. Only after that does executeMediaAndDownloadTo run. So any exception from the Drive request, such as a network drop or a bad fileId, lands after the old contents are gone. The catch block logs the error and sets the reply, but the data is already lost. Wrapping the call more carefully cannot fix this, because the damage happens when the stream is constructed. I also considered buffering the download in memory, but a database can be large. Instead I will write to a sibling temporary file in the same directory and rename it over the database path only after the download returns. A rename within one directory replaces the target in a single step.

The stream has to be closed before the rename, so the bytes are flushed. The existing finally block closes it again, and a second close on a FileOutputStream is harmless. If renameTo returns false, I throw an IOException so the catch block reports failure rather than "OK". The finally block also deletes the temp file. After a successful rename that delete finds nothing. After a failure it removes the partial download. A stale temp file left by a crash is simply truncated on the next attempt. A test should make the download throw and then check that the database bytes are unchanged and no temp file remains. A second test should confirm that a successful download replaces the contents and returns "OK".